In the birthday lookup methods of BirthdayDao, the record read from the cursor is stored in a local variable and then returned right away. The variable adds nothing, so both lookups should return the result directly. Behaviour must stay exactly the same.

Both lookups build a content URI and query the resolver. The first uses a uuid, with a quoted and escaped selection. The second, getById, uses "_id = " plus the id. Each then passes the cursor to readFirstBirthday, puts the result in a local named record, and returns that local on the next line. The variable is never read anywhere else and never changed, so it is noise. I'll return the readFirstBirthday result directly in both methods and leave the query building and uuid escaping as they are.

Nothing in behaviour changes. A null from readFirstBirthday still comes back as null, and the selection strings are the same. No caller needs to change. Existing tests for lookup by uuid and by id, covering both a match and no match, should pass unchanged. Those cases are what to check.